Refund, order and other screens post their refresh events through `fd.c_2.f().q(...)`. That name is unclear and tells a reader nothing about what it does. These posts should go through a clearly named event-bus dispatcher across the app, with the same events still reaching the same listeners.

In RefundApplyCoroutine, a successful refund application dismisses the loading, shows a toast and then posts EventEntry(108, true) through `c_2.f().q(...)`. On failure it shows the server message and posts nothing. The same call appears in many places: the finish callbacks, AcceptOrderCoroutine, AfterSalesHelper, and activities, a fragment and a view model posting codes such as 210, 1301, 20300 and 139. In Java files it is written fully qualified as `fd.c_2.f().q`. The names hide that this is a default-instance post. I want one readable entry point, `eventbus.EventDispatcher.getDefault().post(...)`, so it is clear where events go.

This change is purely a rename. The event codes, payloads and the success-only condition stay the same. The failure branch still sends nothing. Every call site has to move together, because a mix of old and new buses could split subscribers. I also still need to check that subscribers register on the same default instance. A test should pin down that a successful refund delivers exactly one EventEntry with code 108 and value true, and that a failure delivers none.